The job query task is hard to read and maintain. Its request building, JSON parsing and logging go through types and methods with short, unclear names such as lb.c0_2, lb.t_2.a_2, gson.i, gson.l, log.c, log.b and log.k. No one can tell from the code which HTTP call is made, how the body is formed or at which level things are logged. I want the task written against the normal, descriptive API names of the HTTP client, Gson and the logger. The request it sends and the way it reads the response must stay exactly the same.

The task has two parts today. parseResponse logs the raw JSON with log.c and parses it into ApiResponse with gson.i. On success it logs with log.b, then turns resp.data into a JobsMap with gson.l. On failure it logs each ErrorResponse with log.k and wraps the errors in an ApiErrorException. buildRequest takes an lb.c0_2.a_2 builder and returns an lb.c0_2. It requires a first request with a non-null userUid and joins jobUids with a comma. It fills an lb.t_2.a_2 with two .a(name, value) pairs and finishes it with .c(). Then it calls .k(url), .h(body) and .b() on the builder. What each of those calls does is unclear from the names, so the whole method has to be read by guesswork.

I want to map them onto the real library names. The builder becomes okhttp3's Request.Builder, with url, post and build. The body becomes FormBody.Builder, with add and build. Both parsing calls become Gson's fromJson overloads, one taking a String and one taking a JsonElement. For logging, the two informational messages go to debug and the per-error message goes to warn. The sibling tasks (announcement, messages, user update) get the same treatment, so the mapping stays consistent. The buildRequest override has to keep matching its abstract declaration. So BaseApiTask's signature, and whatever calls buildRequest, probably move to Request and Request.Builder too, and that still needs a look.

Behaviour must not drift. The fields stay user_uid and job_uids, job_uids stays comma-joined, the path stays "jobs/query" under ApiClient's base URL, and the method stays a POST with a form body. A test should pin this down. Built from a request with jobUids ["a","b"], buildRequest should give a POST to that URL whose form body has user_uid and job_uids "a,b". An empty argument list should still throw InvalidAlgorithmParameterException. parseResponse should return a JobsMap on success and an ApiErrorException on failure.